The data model for books and authors uses unclear field names: a romanized "miaoshu" for the short description and "sellaNo" for the list of child novels. Readers of the fragments, repository and tests cannot tell what these hold. Clear English names are wanted, with no change in behaviour.

Today DataModel exposes `miaoshu` and `sellaNo`, and the five-argument parent constructor takes matching parameters. `miaoshu` holds the blurb that ArticleDetailActivity shows in tv_desc when the intent's "type" is 1, and that Tab3Frament puts in its title view. `sellaNo` is the list of child entries: Tab3Frament feeds it to its adapter, and DataRepository flattens it into one list. I rename them `description` and `novels` because those say what each field holds. I also rename the constructor parameters, so the code reads the same inside and out. Because these are public fields, every reader breaks at compile time until it is updated. That covers the fragment, the repository, the detail activity and AuthorsLibraryTest.

This is a rename only. Parameter order stays title, image, description, content, list. The list is still stored by reference. Instances built by the three-argument constructor still carry null in the list field. DataModel extends LitePalSupport, so if any instance is ever saved, the column names probably change too; that needs a look. The existing test should still pass: it checks that tv_desc shows `author.description` and that the content text is unchanged.